The product options screen is out of step with the rest of the app. It still imports shared helpers (the result callback, form item views, image reader, message utility) from package locations the other screens no longer use. It still overrides a callback method name the other screens no longer override. Several calls have short, unclear names where sibling fragments use the ordinary Fragment methods. It needs to match the current shared code so it builds with everything else and behaves the same: image picking, uploads, removals, messages and the parent-listener check.

Today this fragment pulls ResultCallback from common.data, the form item classes (ChooserListener, EditableOptionGroupView, FormItem, FormItemFactory, ProductOption) from common.form.item, ImageReader from common.image, and a message helper from AppUtils. Its anonymous callbacks override onResult. Picking goes through a static ImagePicker.pick. The upload reads image.fileName. The code also relies on k1(...) for strings, u1() as a guard in the result handlers, and Z0() in onAttach to find the listener. The sibling fragments I am bringing along import ResultCallback from common.callback, the form classes from common.widget.form, ImageReader from common.io, FileData from common.data, and UiUtils from common.util. This fragment has simply drifted from where those shared pieces now sit.

The short names k1, u1 and Z0 are unclear on their own. In the sibling files the same calls become getString, isAdded and getParentFragment, and how they are used here fits that reading. I will use the standard Fragment names so the intent is readable. The onAttach comment also needs to say getParentFragment() instead of Z0(). I prefer repointing everything to the shared locations over keeping old aliases or wrapper classes, because the sibling screens I am bringing along move to the new layout as well. A second path would only spread the split further.

The callback rename needs care. Each ResultCallback here overrides a second method after the success one, and I need to confirm that its name still matches the interface under common.callback. The @Override annotations will flag a mismatch at compile time, which helps. Likewise, swapping ImagePicker.pick for activity.showImageChooser assumes that BaseFragment exposes an activity field with a method taking the multi-select flag (option type 8), the callback and the option's choices. I still need to check that signature and that the Uri-or-Intent result handling with ClipData still matches what the chooser delivers. The FileData field becomes image.name, and I need to confirm that name on the class in common.data.

Behaviour should otherwise stay put. handleUploadResult and handleRemoveResult still return early when the fragment is not added. That matters because uploads finish asynchronously and can land after the user leaves. The pending ImageAttachment is still set before the upload, so the result can be matched back through optionId and attachmentId. Each server error still produces its own message. onAttach still throws the same RuntimeException when the parent fragment is not an OptionsListener. The string resources used for messages (errorReadImages, successfullyUploaded, succssfully_removed) are unchanged, misspelling included, because renaming the key would ripple into resources.

Beyond this file, other callers of the old packages and of AppUtils, ImagePicker or onResult probably exist. The sibling fragments already move the same way, but I should search the project for leftovers before dropping anything. The remaining screens that still use the lifecycle overrides with unclear names are in the same position as BannerFileFragment was.

A test should pin down a few things. The fragment has to build against the shared packages. Attaching it under a parent that does not implement OptionsListener must throw. A successful upload result must mark the right option group and show the success string, and a failed one must show each server error separately. An upload or remove result that arrives after the fragment is detached must do nothing. It is also worth checking that option type 8 opens the chooser in multi-select mode while other types do not.